When the assistant setup screen sends the user back into the signup flow, a fresh copy of New_Signup_Activity is stacked on top of the one already running. The signup screen that is already open should come back to the front instead, so the back stack does not fill up with duplicate signup screens.

Today openSignupStage(i) swaps in a new AssistantSetupFragment that starts at stage i, commits with commitAllowingStateLoss, and then calls startActivity with a plain Intent for New_Signup_Activity. With no flags, Android starts another instance every time, so pressing back walks through stale signup screens. Going by the method's purpose, a New_Signup_Activity instance is probably already in the task. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings that existing instance forward and does not create a new one. I prefer it to CLEAR_TOP, which would destroy everything above the activity, and to a launchMode change in the manifest, which would affect every caller. The Javadoc needs updating to say the running activity is brought back to the front.

There is one edge case. If no instance is running, the flag has no effect and a new activity starts as before. When an instance is reordered, it probably receives onNewIntent and not onCreate, so anything it reads from its launch intent still needs a look. A Robolectric test driving the app through the Host helper should check that New_Signup_Activity is reached and that the started intent carries the reorder flag.